EarningsAdapter and the other list adapters refer to the framework's application class, DI component and image loader by unclear names such as com.jess.arms.a.a.a_2 and com.jess.arms.http.a.c. They should use the framework's descriptive type names so the adapters are readable and match the types they depend on.

Today EarningsAdapter declares appComponent as com.jess.arms.a.a.a_2 and imageLoader as com.jess.arms.http.a.c. Its constructor casts the application context to com.jess.arms.base.a_2, calls d() to get the component, and calls e() on that to get the image loader. The behaviour is fine, but the type names say nothing about their role. I will point the fields at com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, and the cast at com.jess.arms.base.App. I will leave the d() and e() calls as they are. I still need to confirm that App.d() returns AppComponent and that AppComponent.e() returns ImageLoader, or none of this compiles.

The same pattern repeats in the sibling adapters, so I will update them all together. I am keeping fully qualified names rather than adding imports, to stay consistent with them. A few of them have a comment warning that the cast throws unless the application context is that type. Those comments have to name App now. TopicListAdapter also builds its image config through a similarly unclear class, com.jess.arms.http.a.a.i, and that call has to move to the matching glide config type, com.jess.arms.http.imageloader.glide.ImageConfigImpl. The ClassCastException risk is unchanged if the application isn't an App. A test should build the adapter with an App-backed context and check that imageLoader is non-null. Beyond that, a clean compile is the main check.